The top screen's list draws its event rows, but the sport and tournament headers that the view model puts between them have nothing to render them. Each sport should head its events with its name and a row of its markets, with the chosen market marked as selected. Tapping a market should tell the view model which sport and which market were picked. Each tournament should show its name and, above the quote columns, its outcome captions such as 1, X, 2. Without this, the grouping and the market switch are missing. The behaviour should be covered by a test.

Today the event-row test builds a DoubleStickyHeaderEpoxyRecyclerView from the view model's entities and only handles event rows through TopEventEpoxyModel_. The view model's bundleVO also carries TopDisciplineHeaderVO and TopTournamentHeaderVO entries, and nothing turns those into views. So the sticky list gets no sport or tournament headers, and there is no way to switch a sport's market from the list. I need a view for each header kind and a test that binds them against the stub backend.

For the sport header I am writing a widget model, a LinearLayout driven by Epoxy props. The header state comes in through acceptState, and the market callback is a property. There is also an optional all-events listener. Everything is drawn in afterPropSet, once all of a bind's props are set. The mode (MARKETS or ALL_EVENTS) decides whether the buttons depend on the markets or on the listener, so drawing in each setter would be order-dependent. The title shows only when shouldShowTitle says so. Each market button is a text view: selected when the market is the chosen one, dimmed otherwise, and on tap it reports state.id and market.id. In ALL_EVENTS mode the single button appears only when a listener is set.

The tournament header fits the holder style better, an EpoxyModelWithHolder on a vh_top_tournament_header layout. It sets the name and rebuilds a container of equal-weight caption views from headers. That field may be null, so I treat null as no captions. Both models also need builder interfaces matching what Epoxy's processor generates, so that the test can chain id, acceptState, onMarketClicked and viewObject. The layout and its ids, and the string for the all-events button, still have to be added. I also need to check that the widget is registered for Epoxy's model generation.

The removal of stale buttons matters. A rebind of a recycled header must not add buttons on top of the old ones, so both views clear their containers before filling them. Without that, a market change would double the row. An empty markets list should leave an empty row rather than fail.

The new test calls onStart and waits until the stub backend has delivered the four events. It then builds a list containing only the headers, so the first two children are the Football header and the Premier League header. It pins the sport header's texts to "Football" and "Result", and it checks that "Result" is selected, because it is the chosen market. It pins the tournament header's texts to "England. Premier League", "1", "X", "2", which covers the captions and their order. Finally it performs a click on "Result" and asserts that the recorded sport id is 1. The click is also forwarded to viewModel.onMarketClicked, which tests the wiring from tap to callback. The test finishes the activity, as the others do.

The class KDoc also needs updating. It should describe all the rows the test now covers, not just the event rows: the headers and their markets and captions alongside the event behaviour. The imports for CompositeMarketID, the two header VOs and the new models go in with the test.